Preloading rewarded and interstitial ads through the AppLovin manager gives the wrong timeout results. If an ad is already cached and loaded for the requested unit, the caller gets a load success and then, some seconds later, a "Time Out" failure as well. If no ad instance exists yet, a fresh preload runs with no timeout at all. A timer left over from an earlier request can also fail a newer one. What I want is simple: a preload that actually starts a load reports "Time Out" only for that load, and a cached success is never followed by a timeout.

Today both the rewarded and the interstitial load paths arm the preload timeout inside the branch that runs when a holder instance already exists. That happens before the code checks whether the cached ad is for the same unit and already loaded. So in the reuse case the caller gets a success right away, while a `RewardedTimeoutTask` or `InterstitialTimeoutTask` is still scheduled for `timeoutSeconds * 1000` milliseconds. Nothing on that path cancels it, so a "Time Out" probably follows the success. When `rewardedAd` or `interstitialAd` is null, the code goes straight to a fresh load and never arms a timer. The timeout therefore covers exactly the case that does not need one and skips the case that does.

A second problem comes from the fact that `timeoutTimer` is simply overwritten each time. An earlier timer is never cancelled, so its task can still fire and report "Time Out" against a later request for the same format. The holders keep one static timer and task per format, so only one timeout should be live at a time.

I am moving the arming to the point just before `loadAd()`, after the listener and revenue listener are set for the new request. It stays conditional on `preload`, and it first calls `cancel()` on any existing `timeoutTimer`. This covers every path that really starts a load, whether the old instance was stale or missing. It also leaves the reuse path with no timer to clean up. Another option is to keep arming at the top and cancel it in the cached-success branch. But that still leaves the null-instance load without a timeout, and it spreads the cleanup around. For interstitials there are two fresh-load branches, one where the stale instance exists and one where it is null. I repeat the same small block in each rather than restructure the branches, so the control flow stays as it is.

There are edge cases I need to keep in mind. `Timer.cancel()` stops pending tasks, but it cannot stop one that is already running. A timeout that is already firing could still race a new request. Also, if an earlier load's callback arrives late, nothing here ignores it. The AdMob rewarded manager is gaining a loading guard for that, and it is probably worth a look whether the AppLovin listeners need the same. Non-preload calls still arm no timer, which matches the old behaviour. The "服务端未配置该广告id" failure path goes through `InterstitialAdHolder.notifyLoadFailed`, which now cancels and clears the timer, the way the rewarded holder does. That means a configuration failure is not followed by a "Time Out".

The same fix is needed in the sibling integrations so all networks behave alike. In the AdMob interstitial and rewarded paths, arming moves after `reset()` and the unit assignment, with a cancel first. The reward manager arms after `resetAdState()` and ignores results of a load that has timed out. I am also updating its flow comment and the `reset()` comment in the interstitial holder to match.

A test should check four things. A preload with a cached, loaded ad for the same unit gives a single success and no "Time Out" after `timeoutSeconds`. A preload with no existing instance gives "Time Out" if the ad never loads. Two back-to-back preloads produce at most one timeout, tied to the second. A non-preload load schedules no timer. For interstitials, a missing ad unit id gives only the configuration failure.